ConfiguredInvokeFunction still types its two handler lambdas and the incoming content lambda with a project-specific two-argument function type. The composable lambdas callers pass are ordinary Kotlin two-argument functions, so the constructor signature does not match what callers hand over, and the casts inside invoke assume the wrong type. The class should accept and work with standard Kotlin two-argument function values for firstHandler, secondHandler and the content argument. That lets callers pass ordinary lambdas directly and keeps the class consistent with the Kotlin function types it already uses.

Right now the constructor takes firstHandler and secondHandler as TwoArgFunction. It stores them into the handler and first fields, and arity is set to 1. In the default branch of invoke, the code reads the fields back and casts handler and first to TwoArgFunction. It also casts arg1, the content lambda, to TwoArgFunction. Composer and the integer flags come from arg2 and arg3.

The class already implements kotlin.jvm.functions types and imports Function1. So the natural fix is to use kotlin.jvm.functions.Function2 in every one of those places, plus the new import. Swapping just the constructor would let callers compile, but the cast in invoke would then likely fail at runtime. That happens whenever the stored object is a plain Function2 and not a TwoArgFunction. Both places have to move together, and the content cast too, because the Compose runtime probably passes a standard Function2 there. The fields are untyped, so no field declarations need touching.

Outside this file, every caller of the constructor needs a look to confirm it passes Function2-compatible values. Any code that still calls TwoArgFunction-specific members on these handlers would break, so I need to search for that. The other files moving alongside only add a typealias in ChatViewModel2, which does not affect this class.

A test should build the object with plain Kotlin lambdas for both handlers. It should then call invoke with a Function2 content lambda, a Composer and flags, and check that no ClassCastException occurs. It should also check that the handlers are reached through the default branch. A null content lambda should still be rejected before change tracking starts.